The flight detail action handler no longer builds against the rest of the app. `ExecutorTrace` has moved to another package. `MainActivity` exposes its interstitial call under a different name. The spinner adapter probably expects a plain `ArrayList`. The handler also loads the saved takeoff and arrival alert inline, even though that loading belongs with the other shared flight detail loaders. I want the handler to compile and behave as before. Opening the detail should still show the interstitial and offer "Hour"/"Minute" choices. The alert checkboxes should still reflect any saved alert and be cleared when none exists.

Today, action 0 of `DetailActionHandler` does several things. It casts its parameter to Boolean and calls `showInterstitialAd` on `MainActivity`. It gives both spinners a `FieldAdapter` over `arrayOf("Hour", "Minute").toMutableList()`. It then launches on `Dispatchers.IO` to call `AlertEntity.loadAlert` with `flightCode.toLongOrNull() ?: 0`. Back on Main, it sets `takeoffAlertStatus` and `arrivalAlertStatus` from the alert, or clears both when the alert is null. Several of these references now point at names that have moved elsewhere. Neighbouring code is going through the same cleanup: routing now calls a fragment extension, and search results construct `UpdateAirlineList` with the fragment and call `run()`.

The smaller fixes are mechanical. I switch the import to `app.ui.ExecutorTrace` and call `showInterstitial` with the same "flight_detail_interstitial" placement. I pass `arrayListOf("Hour", "Minute")` so the adapter gets an `ArrayList` directly and I don't rely on `toMutableList` returning one. For the alert, I hand the bindings, the fragment and the raw `flightCode` to `FlightDetailLoader3` and call `run()` inside the existing IO launch. I don't keep the inline `withContext` block. That puts this flow in line with the other runner-style loaders and stops the dialog code from owning persistence details.

The delegation only holds if that loader keeps three behaviours: it must load off the main thread, switch to Main before touching the checkboxes, and map a non-numeric code such as "N/A" to id 0. I still need to check its body for all three. If it sets the checkboxes without switching threads, the views will be touched from IO. The comment above the launch should stay true. The `withContext` import in this file may become unused.

A test should pin down three cases: a stored alert with takeoff true and arrival false shows exactly those states, a missing alert leaves both boxes unchecked, and an "N/A" flight code looks up id 0 without throwing.